The unwritten-invoice screen doesn't build. Its helper classes (the row-check listener and the order-list callback) can't reach the fragment's adapter or row list, and the click-listener call doesn't match the adapter's API. It should compile so row selection and list refresh work and the screen can be tested.

Right now `UnwrittenInvoiceFragment` keeps `mAdapter` and `rows` private. But `InvoiceCheckListener` and `OrderListCallback` live outside the class and read `fragment.rows` and `fragment.adapter`. Both fail: `rows` is private, and no `adapter` property exists at all. `initView` also calls `setItemClickListener`. `InvoiceHistoryFragment` assigns `itemClickListener` on its adapter, so `setOnItemClickListener` is probably the real method on the shared adapter base, though I still need to check it.

I could add an `adapter` alias or pass the adapter into each helper. Instead I'll drop `private` from `mAdapter` and `rows` and have the helpers call `fragment.mAdapter`. This matches how `OrderDetailActivity` exposes its `orders` list to its own callback. The lateinit ordering caveat in `initView` still applies, since `bindViews` must create the adapter first. A test should check two things. Tapping a row flips its `isCheck` and rebinds just that position. A loaded order list replaces `rows` in place and notifies the adapter.